The page info controller builds its popup window lazily, but it does so through types whose names say nothing about their purpose. There is an anonymous-looking provider class, a synthetic lambda borrowed from the experiments package, and a bare constructor call with a magic 0 argument. Several settings fragments do the same job through an unrelated math utility. The page info controller should use the same named lazy provider and supplier as the rest of the browser. The popup must still be built only on first use, and isCreated() must keep working for resizing. That keeps the code readable and consistent.

Right now PageInfoController wraps its popup window in a LazyProvider$1. It builds that wrapper directly with new LazyProvider$1(popupWindowSupplier, 0), where the supplier is a Study$$ExternalSyntheticLambda0 created with (this, 10). The comment says the window is built lazily and that moveAndResizeBalloonIfNeeded calls isCreated() so it does not build the window just to resize it. The behaviour is fine. The problem is that none of these names tell a reader what they do, and the 0 passed to the constructor is an unexplained mode switch. The settings fragments reach the same kind of wrapper through LongMath.lazy, and they import LazyProvider$1 from a different package than this file does.

The settings fragments are being moved to com.yandex.browser.base.lazy.LazyProvider with a LazyProvider.lazy(...) factory, and to StudyLazySupplier in place of the synthetic lambda. This controller should follow the same pattern. I will type mPopupWindow as LazyProvider, create it with LazyProvider.lazy(new StudyLazySupplier(this, 10)), and change the local popupWindowProvider in moveAndResizeBalloonIfNeeded to the new type. Using the factory instead of a public constructor hides the 0 discriminator. That way there is one obvious way to get a memoising provider.

The index 10 passed to StudyLazySupplier has to stay 10, because it probably selects which thing the supplier builds; here that is the popup window. Changing it would build the wrong object or fail at runtime. I also need to confirm that the LazyProvider returned by lazy() still offers isCreated() and get() with the same meaning. Without isCreated(), the resize path would start creating the popup too early. Other callers that reach into mPopupWindow, along with the remaining users of LazyProvider$1 and the old lambda elsewhere, probably need the same update. I should search for them before deleting anything.

A test should check three things. The popup factory must not run when the controller is constructed. The first get() must create the window, and later calls must return the same instance. Finally, moveAndResizeBalloonIfNeeded, when no window has been created yet, must leave isCreated() false afterwards.